Calling LogOut twice, or calling LogoutAndDeleteToken after LogOut, crashes the Naver login bridge that Unity uses. Logging out should be safe to repeat and should leave the login state false. Otherwise Unity code has to track whether a logout already happened.

LogOut calls logout on mOAuthLoginInstance and then sets that field to null. A second LogOut, or a later LogoutAndDeleteToken, calls through the null field and throws a NullPointerException. LogoutAndDeleteToken also reads getLastErrorCode and getLastErrorDesc through the same field when deletion fails. One option is to null-check the field and skip the call. But the SDK's OAuthLogin.getInstance() always returns its singleton, and the token lives there, not in our field. So I route these calls through OAuthLogin.getInstance() and still clear mOAuthLoginInstance. A repeated logout or token delete still reaches the SDK and tidies whatever state it holds.

Clearing the field should probably keep IsInit false, but I still need to check how IsInit and LoginState read state. The mContext passed to the error getters is unchanged, and whether it can be null after logout still needs a look. The test should call LogOut twice and then LogoutAndDeleteToken without throwing, then assert LoginState is false.